The home list's comment button no longer builds: the click handler calls `getEventId()` on rows it gets from the home list adapter, but those rows no longer come back typed as events. The comment screen still needs to open for the tapped event, with the matching `id` extra and the event-specific `comment` broadcast filter.

`HomeCommentOpenListener` reads the row three times from `HomeListAdapter.getActivities(adapter)` at `position`. The first read passes the whole row as a `Serializable` extra. The other two call `getEventId()`, once for the `id` extra and once for the `"comment" + id` action on the `IntentFilter`. The accessor probably now returns an untyped or raw list. The `Serializable` cast still works on a plain object, but `getEventId()` no longer resolves.

I'll cast each row to `com.taltato.app.entity.ActivityList` where `getEventId()` is called and add the import. That matches how the other home, classify and recommendation listeners handle the same kind of list. Making the accessor generic again would avoid the casts, but the accessor's signature is part of the wider change, so I'll leave it alone.

If a row is not an `ActivityList`, the click now throws `ClassCastException` instead of failing at compile time. I'll check what the adapter really stores. The position must still be inside the list when the click happens. The receiver replacement and registration stay as they are.

A test should tap the comment button on a row and check that `DetailTabActivity` gets the row, `id` set to that event's id as a string, and `tabId` set to "1". It should also check that the registered filter's action is "comment" followed by the same id.